The pigman trade test only checks that the two initial offers sell different items. It misses repeated offers that show up after trades unlock new ones. The test should prove that offers never duplicate after several refills, and that saving and loading keeps all of them.

Right now the test populates the pigman's trades with func_70932_a_(null) and ticks the world 40 times. It asserts exactly two offers, then compares only the output items of those two with assertNotSame. After saving through func_189511_e and loading into a fresh EntityPigman, it expects exactly 2 recipes back. That misses the case where completing a trade adds more offers and one of them repeats an existing input-to-output pair. It also hardcodes 2 for the reloaded list, which stops holding once more offers exist.

I'll use the last offer in the list via func_70933_a eight times, ticking 40 times after each so new offers can be added. Then I'll check every offer for uniqueness with a set keyed on the input item plus the output item. Keying on the pair, not the output alone, allows the same output at a different price and flags true duplicates. The reload check will compare against offers.size() rather than a fixed number, so it confirms every offer persists. The Regeneration assertion stays as it is.